In the agricultural project listing, when the branch filter is active but the request sends the literal text "null" as the branch id, loading the culture filter fails with a number-parsing error. It should behave as if no specific branch were chosen. Separately, saving the grid detaches image links before the prospect validation runs, so a save that is rejected by that check still loses its images. The links should survive such a rejected save.

In the method that builds the culture subquery, when isFilial() is true and idFilial is not empty, the code calls Long.parseLong(idFilial) directly. The client apparently sends the string "null" when no branch is selected. StringUtil.isEmpty probably does not treat that as empty, so the parse throws. The same happens in the loop over slickGrid.getModificados(), which compares item.getFilial().getIdLong() with Long.parseLong(idFilial) when sglUsuarioOuFilial is FIL. I'll guard both places with !"null".equals(idFilial). In the subquery I nest the guard inside the existing isFilial branch instead of widening the outer condition. That way a "null" branch id skips the filial restriction and does not fall through to the else branch's user-based filtering. Fixing it on the client would be cleaner, but the server should cope with the value either way.

In the save path, removerVinculoImg(idsImg) runs before isProspect(im). If that check throws, the images are already unlinked in their own transaction. Moving the call after isProspect keeps them linked when the prospect check rejects the save. Later failures still won't restore them, and the comment needs rewording to match. Tests should cover an idFilial of "null" in both branch paths without any exception. They should also check that a save rejected by isProspect leaves the image links in place.